After a user picks a city on the hot-recommend screen and then switches back to the city they are actually located in, the screen still acts as if another city were chosen. Scrolling to the end of the nearby shops appends further pages as city results, when there should be none after the location's shops. Separately, releasing the logo cache also recycles the shared "nonImage_load" placeholder bitmap while keeping its key, so a dead bitmap is left in use. Both should behave correctly.

The "switched city" test appears in three places in HotRecommendActivity: when choosing how to load more, after a page of stores arrives, and when no data comes back. Each uses `!currentCity.equals("") || !currentCity.equals(FusionField.city)`. Because it is an OR, the check passes unless CURRENTCITY is empty and FusionField.city is empty too. Picking the location's own city, such as 南京市, still counts as a switch. So after the nearby list loads, isLoadMoreSort becomes true and currentNum is set, and dragging to the end fetches city pages behind the location's shops. What is meant is "a city is picked and it is not the location city", which needs AND. I will change all three sites together so they agree, and fix the comment that describes the old behaviour.

In releaseCache, the loop recycles each cached logo bitmap and drops its key, except for "nonImage_load", which keeps its key. But bitmap.recycle() sits after the branch that removes keys, so it runs for the placeholder as well, and the map keeps pointing at a recycled bitmap. Moving the recycle call inside the same branch as iterator.remove() and storeLogoMap.remove(key) ties the two together: a bitmap is only recycled when its key goes. The placeholder then survives for the next screen. The comment needs the same correction.

The test should extend the existing pick-a-city scenario. Seed enough 南京市 stores to fill more than one page. Go back to the city list and pick the first entry, and assert that CURRENTCITY is 南京市. After resuming, wait for the first page, which should start with 3001. Drag to the end, idle the main looper for a while, and assert the grid still holds 15 items. The drag gesture is worth pulling into a helper so both halves of the test share it.